The helper that tells whether the app is in the foreground is named the opposite of how callers use it. The refresh alarm, the background-mode request header and the 401 handling all treat a true result as "in background". The name and the alarm's comment should match that meaning, with no change in behaviour.

Every caller of `isAppInForeground` reads a true result as "backgrounded". `BackgroundRefreshAlarm` invalidates global state and logs "The app is running in background" when it returns true. `ApiService` adds the `Inkl-Background-Mode` header when it returns true, and shows the auth snackbar and auth screen only when it returns false. The helper also returns true when the ActivityManager or the running process list is unavailable, which fits a conservative "assume background" default. I infer that the body already answers "is the app in background" and only the name is inverted. The alarm's comment also says refreshes happen "in the foreground", which contradicts its own log line.

I could invert the body to fit the old name, but then I would have to flip all three call sites and the null fallbacks. That risks real behaviour changes. I prefer to rename the function to `isAppInBackground`, update the imports and call sites with their logic kept as is, and fix the alarm comment. Other callers elsewhere in the project still need a search. A test should pin down that a backgrounded process yields true, a foreground one yields false, and a missing ActivityManager or a null process list yields true.